The movie detail page keeps its own copies of listener classes, such as the comment-box touch handler. Their logic is the same as what the drama detail page uses. Every behaviour fix has to be made twice, and the copies drift apart. These handlers should be shared between the two pages.

Today TitleTouchListener keeps a MovieDetailActivity and implements View.OnTouchListener on its own. On ACTION_UP it calls activity.btnClickEvent(v), and it always returns false so the touch still reaches the edit text. The same code lives in a sibling version for the drama page, which is why the two sets of classes exist. I'll make TitleTouchListener a thin final subclass of the shared TouchListener and pass the activity to its constructor. Its comment becomes "the movie detail page's TouchListener". Other handlers that reach into activity fields go through DetailPage.of(activity). This one only needs the activity, so a plain super(activity) is enough.

I still need to check that TouchListener accepts a MovieDetailActivity. I also need to check that it keeps the ACTION_UP-only dispatch and returns false. If it consumed the event, the input field would stop getting focus. A test should touch the comment input and confirm that btnClickEvent runs once, on release only, and that the field still receives the touch.